The map tap stub still compiles against the old package layout (app.mapview, app.maps.support.binder) and an event-emitter field on MapViewImpl that no longer fits the reorganized map view. Map taps must keep reaching JavaScript as "onPress" events with the tapped LatLng and action "press".

Right now MapClickStub handles transaction code 1 by reading a LatLng. It builds click event data through the owning MapViewImpl, tags it with action "press", and pushes "onPress" through owner.eventEmitter.pushEvent(owner.viewId, ...). The map view classes now live in app.reactmaps and the binder helpers in app.maps.binder. Events are dispatched through the view's manager, using the view's context in place of a view id. So the imports and that one dispatch call are stale. I'll repoint the imports and call owner.manager.pushEvent(owner.context, clickEmitter.view, "onPress", event), keeping the payload unchanged.

The long-click, marker and indoor stubs need the same rename, and the POI and polyline stubs need app.react.maps moved to app.reactmaps, so the package move stays consistent. I shouldn't add a shim in the old package, because it would keep two dispatch paths alive. I still need to confirm that manager.pushEvent takes a context as its first argument. A test should check that a code-1 transaction emits exactly one "onPress" event with action "press" on clickEmitter.view and writes no exception to the reply.